Several names in the video preview view mislead the reader. The callback parameters of onVideoStart and onVideoPause are called "video" although they carry a playback position, and the timeline's layout params use a numbered throwaway name. Rename them to say what they hold, so the code reads correctly, with no change in behaviour.

In VideoPreviewImageView, onVideoStart takes an int named video and passes it straight to startThumbnailsAnimation. The Javadoc already says it is the start time the strip is animated from, so the name contradicts its own comment. onVideoPause takes a long also called video and ignores it, only calling stopThumbnailsAnimation. I am renaming both to position and rewording the Javadoc to match. The timeline's LayoutParams variable lp1 sits beside the thumbnails' lp, so I am calling it timelineLp to make clear which view it configures.

These are local and parameter renames, so no caller changes. Java calls ignore parameter names, so signatures, types and overloads stay as they are. I am deliberately not changing the parameter types, even though onVideoStart takes an int and onVideoPause a long. Making them consistent would touch callers and is a separate change.

The same cleanup goes through other files, for example the numbered dialog variable in StartUpActivity. There is no behaviour to test. The check is that the project still compiles and the preview strip still starts and stops as before.